The app-wide flag that says a track download is in progress is named `tracking`, with `isTracking()`/`setTracking()`, and the setter's parameter is called `monitoring`. That reads like GPS tracking, so readers misread its purpose. Rename the flag so it plainly means a track download is running.

Right now `MainApp` holds a public boolean `tracking` and exposes `isTracking()` and `setTracking(boolean monitoring)`. The only writer is `TrackDownloaderService`. It sets the flag to true when it launches a `TrackRetrieveTask`, and to false both on the cancel path and when the retrieve finishes. `TrackCompositeFragment.onStart` reads it to decide whether a restored `TrackDownloadDialog` should be dismissed. The state means "a download is in progress," but the name suggests location monitoring, and `MainApp` also handles GPS satellites. So I'm renaming the field, getter and setter to `trackDownloading`, `isTrackDownloading()` and `setTrackDownloading(boolean downloading)`.

This is a pure rename with no change in behaviour. I'll rename it everywhere rather than add an alias, so the old name can't linger. Every caller has to move with it: the service's three writes, the fragment's check, and the assertions in `TracksTabTest`. That test already covers the important edge. The flag must be true while a download is held, and false after a cancel stops the service.